The item revision service has many casts that do nothing. Every read of a revision number through getValueByAtt is cast to String, and the read of the 12204 site cell through getCellValueByAtt is cast to VOCell. The getters already return those types. The casts clutter the code, produce redundant-cast warnings, and suggest the API is looser-typed than it really is. I want these casts gone so the revision lookup code reads cleanly and compiles without that noise. The same cleanup is happening in other service and DAO classes. Behaviour must not change at all.

In ItemServiceRev the rows come out of an iterator and are cast to BaseRow, which is needed because the iterator yields Object. Each row is then queried with getValueByAtt(1006) or getValueByAtt(getRevAttrID()), and every one of those results is wrapped in a (String) cast. The lookup that fetches the revision's site likewise wraps getCellValueByAtt(12204) in a (VOCell) cast. PriceLineServiceRow already assigns getValueByAtt to String with no (String) cast. That is strong evidence getValueByAtt already declares a String return type, so those casts here are compile-time no-ops. It is still worth checking the BaseRow signatures once before editing.

I will drop only the casts on the getter results and keep the (BaseRow) cast on iter.next(), since that one is real. I am not generifying the iterators or restructuring the loops. A wider refactor would risk behaviour changes in code whose logic depends on subtle rules. Examples are rows with flag 11 set being skipped, and site matching done with an exact equality on getSiteID, so common rows at site 0 match only when site 0 is requested. One lookup also reads the site from the row's 12204 cell rather than from getSiteID, and its comment notes that a row without that cell would throw. Removing the cast does not change that. The dereference of revSite.getID() still fails the same way, and I am deliberately leaving that logic untouched here.

On edge cases, a String-to-String cast never fails and passes null straight through. So the null checks that replace a missing revision with " " keep working exactly as before. The revNumber1 checks for null and empty string are unaffected as well. Nothing else in this file needs to change. The parallel edits in PriceLineServiceRow, ChangeAIDAO and OutPackageServiceRow go in together so the sweep is consistent. That includes the SetupDAO.getInstance and IChangeService.INSTANCE casts, which the same reasoning makes redundant.

No behaviour changes, so the test is mainly that the code compiles cleanly with the redundant-cast warnings gone. If the existing revision lookup tests run, they should still pin down three things. The revision string is returned for a matching change ID, or " " when the attribute is null. The related object ID comes back only for rows without flag 11 whose revision equals the requested one. The site-filtered lookups still match on exact site ID.